The page counter's test suite has no coverage for several job shapes that turn up in real print queues, so a regression in any of them would go unnoticed. These are PCL jobs whose colour lookup table holds raw form-feed and ESC bytes, PostScript with an empty title or two jobs in one file, and PDFs carrying a Lexmark job ticket that asks for simplex. Others are page-level colour detection on driver prologues and PDF behind PJL, accented UTF-8 text, gzipped Canon jobs, and ESC/P2 jobs cut off inside a remote-mode block, which must not hang.

Only the test class needs work here. The existing tests already cover the basic PCL, PJL, PostScript, PDF, text, zip/gzip, ESC/P2, Canon and spool-file paths through the shared helpers `count`, `write`, `pjl`, `pdf` and `canonPacket`. What they lack is the awkward inputs where a byte-oriented scanner is most likely to miscount, misclassify or loop. I want each of those pinned with the smallest input that shows the behaviour, reusing the helpers rather than adding fixtures on disk.

For PCL, the risk is that the payload of `ESC*l#W` is scanned as if it were commands. I build a 770-byte table, two header bytes plus a 0–255 ramp three times over. That ramp necessarily contains 0x0C and 0x1B, so a parser that does not skip the declared byte count would see extra form feeds or bogus escapes. The test expects exactly two pages from the two real form feeds. Because the table is a colour lookup table, the job should also be reported as colour. For ESC/P2 the danger is different. A job that ends after the last remote command without the closing ESC NUL could leave a loop waiting for a terminator. I wrap that call in `assertTimeoutPreemptively` with a 20-second bound so a hang becomes a failure instead of a stuck build, and I still expect "ESC/P2" and two pages.

For PostScript I check two DSC cases. The first is a `%%Title:` line with nothing after it, which should not produce an exception message and should still give two pages. The second is two concatenated jobs of 2 and 3 pages, neither naming copies, which should total 5. That last case guards against the counter stopping at the first `%%EOF` or trusting only the first `%%Pages:`. In the page-level colour detection test, which turns the feature on through `valvizo.cfg`, I add a "30000 VM?" prologue line before the first page. Drivers emit that line, and it should not break the detection run. I also add a PDF wrapped in PJL, built from `pdf` bytes carried through an ISO-8859-1 string so the binary survives `pjl` unchanged. Both should give an empty exception message and two pages.

For the PDF job ticket, I load a generated A4 document with `Loader.loadPDF`. I attach a `LexmarkJobTicket` stream to the catalog holding a `PageAttribRange` with `Duplex="Simplex"`, save it, and assert that `getDuplex()` is `Boolean.FALSE`. The test distinguishes an explicit simplex from "unknown" (null), which is the point.

Text with UTF-8 accented characters must still be recognised as "TEXT" with one page. A heuristic that treats high bytes as binary would probably reject it. A gzipped stream of two Canon packets should be unpacked and detected as "Canon ImageRunner". The payload of its first packet encodes six pages, so I expect 6.

Extra imports are needed for `assertTimeoutPreemptively`, `Duration`, `ByteArrayInputStream`, `Loader`, `COSName` and `PDStream`. I probably need to check that `write` accepts both a String and a byte array as I use it, and that `pdf` with a zero red page yields a plain document. If any of these tests fail against the current parsers, that points to a real fix needed elsewhere rather than a test to loosen.